Grid definitions read from gridded data files come out wrong. The six header values (south latitude, west longitude, the two deltas, the two spans) reach the grid in a muddled order, so bounds and spacing are garbage. Grids should get correct north/south/west/east edges and deltas.

readGridDefinition reads six doubles in file order: latSouth, lngWest, latDelta, lngDelta, latLength, lngLength. It then calls the GridDefinition constructor as (lngDelta, latDelta, latLength, lngLength, latSouth, lngWest). The existing comment says file order differs from constructor order, yet the argument order looks shuffled, with longitude delta before latitude delta. The GridDefinition constructor is also changing elsewhere so that it takes edges rather than an origin and lengths. The new signature is (north, south, west, east, latDelta, lngDelta). I'll match that by computing north as latSouth + latLength and east as lngWest + lngLength. I'll treat the lengths as spans in degrees, not cell counts, and update the comment to say so. Whether the spans reach to the last cell centre or its outer edge still needs a check against the file format.

All other callers of the GridDefinition constructor need a look, since the signature change affects them too. A test should read a small synthetic header with distinct values for every field. It should check that north, south, west and east and both deltas come out in the right places, with latitude and longitude not swapped. Asymmetric deltas would catch any mix-up between the two.